When a user has picked a language, screens that extend the base activity still show their layout text in the old language when first opened. Only later lookups pick up the chosen locale. The layout should appear in the selected language from the start, so screens are not half-translated.

Right now BaseActivity.onCreate calls super.onCreate and then inflates provideLayoutId() with setContentView. Only after that does it build a LocaleManager and, if userUseCase.isLanguageSet(), call setLocale with userUseCase.getLanguage(). The view tree is inflated against the resources and configuration that exist before the locale switch, so the strings in the layout resolve in the old language. I can't move the locale step above super.onCreate, because the existing comment notes that userUseCase is only injected inside super.onCreate. So the fix is to keep the locale logic where it is and move setContentView after it. I'll also extend the comment to say why the order matters.

When no language is set, behaviour is unchanged apart from the order of calls. Subclasses that touch views in their own onCreate after calling super still get an inflated layout. I should probably check whether any subclass expects views to exist inside an overridden provideLayoutId or earlier. A test should open an activity with a non-default language stored and assert that a layout-defined TextView shows the localized string.